The home screen coachmark tour is only partly working. Tapping the coachmark's close button or its tooltip does nothing, so users cannot dismiss or advance the tour. The movie card step never appears, because the home page is never scrolled to the card and no position for it ever arrives. The activity also needs to build against the updated coachmark overlay, coachmark helper, permission request and home page-type APIs, including a page type that may be absent. Wanted: a tour that can be closed and advanced, and a movie card step that shows once the card is on screen.

Today `setupCoachmark` reads `coachmarkState` from `homeViewModel.uiState`, builds a `CoachmarkUiModel` for the current `HomeCoachmarkStep` when a target rect exists, and stores it in `uiModel` and `isShown` inside a `LaunchedEffect`. It then passes `state = coachmarkOverlayState` and `isShown` to `CoachmarkOverlay`. Nothing tells the view model when the user closes the coachmark or taps the tooltip, so the tour cannot be dismissed or moved forward. For `HOME_PAGE_MOVIE_CARD`, the rect starts out null and nothing asks the home page to provide one, so that step stays hidden for good.

The overlay now takes `overlayState` plus `onCloseClick` and `onTooltipClick` and no longer takes a visibility flag. I wire the callbacks to `homeViewModel.sendIntent(HomeIntent.CloseCoachmark)` and `HomeIntent.ClickCoachmarkCta`. This keeps the step logic in the view model, not in the activity. I could keep deriving visibility in the composable and pass it down. But the overlay state already owns its animation, so calling `coachmarkOverlayState.show()` or `hide()` inside the existing `LaunchedEffect` is simpler and keeps one source of truth. The effect is already keyed on `step`, `rect` and whether a model exists, so it reruns exactly when visibility can change. It still sets `uiModel` and `isShown` as before.

For the movie card step I reuse that same effect. When the step is `HOME_PAGE_MOVIE_CARD` and `rect` is null, I send `HomePageBridgeParentIntent.ScrollToMovieCardAndAwaitRect` through `homePageBridgeViewModel`. The home page should then scroll to the card and report its rect back. I am relying on the page's handling of that bridge intent, which still needs a look. A separate collector for the step would duplicate the key tracking the effect already does.

There are edge cases. Because of the keys, the request goes out once on entering the step without a rect. When the rect arrives, the effect reruns, builds a model and shows the overlay. If the rect later drops back to null, the request goes out again, which seems right. If the page never reports a rect, the step simply stays hidden instead of showing a broken tooltip. Before any rect exists, `hide()` is called, so a leftover overlay from the previous step does not linger.

Several API shifts need follow-up here. The helper functions are now `getNavBarTabFinanceCoachmark`, `getNavBarTabEntertainmentCoachmark` and `getMovieCardCoachmark`, and the nav bar's top is passed as a Float, so I convert `navBar.top`. `newPermissionRequestBuilder` no longer takes the activity, so I drop `this@HomeActivity` in both the calendar and notification requests. `currentPageType` is now nullable, so the collector only calls `switchPage` when a type is present and skips null. I also replace `findViewById` with `requireViewById` for the page container, nav bar, coachmark and migration views. That way a missing view fails at the lookup with a clear error, not later as a null dereference. I should confirm `requireViewById` is available at the project's minimum SDK.

A test should pin down several things. Closing and tapping the tooltip send `CloseCoachmark` and `ClickCoachmarkCta`. Entering the movie card step without a rect sends exactly one scroll-and-await intent. Once a rect arrives, the overlay shows with the movie card model, and it is hidden while the rect is absent. A null page type should not trigger a page switch. The permission requests should still ask for the same permissions as before.